The factory that builds a loader from an `UpdatedDirectoryUseCase` currently produces a `ThumbnailLoader`, though what it yields is a directory loader. The name misleads anyone reading the wiring. It should produce a directory loader, consistent with the renamed presenter provider elsewhere in the wiring.

Right now `RepositoryFactory.get()` takes a fresh value from its provider and casts it to `UpdatedDirectoryUseCase`. It hands that to `newInstance`, which constructs a `ThumbnailLoader` around it. Both `get()` and the static `newInstance` declare `ThumbnailLoader` as their return type. The thumbnail naming runs through the neighbouring factories too. `PresenterFactory` builds a `ThumbnailLoaderPool`, and `EnumeratorFactory` casts to that pool. Those are being moved to `DirectoryPresenterProvider` at the same time, so this factory has to follow. Otherwise the graph would mix old and new names.

I keep the structure exactly as it is. That covers the per-call fresh use case, the cast, and the `create` method. Only the produced type changes to `DirectoryLoader`, in both signatures and in the constructor call. That needs a `DirectoryLoader` class taking an `UpdatedDirectoryUseCase`, and that class still needs a check. Anything that consumes this factory's output as a `ThumbnailLoader`, including casts in other factories, probably needs the same rename. A test should pin down two things. `get()` returns a `DirectoryLoader` wrapping the provided use case, and each call yields a new instance.